DeepLinkHandler in the pushnotify package calls into unclear identifiers (n_2, o_2, p_2, and a Gson method named y) instead of Gson's public API, so the deep-link code is hard to read and does not line up with the real library. It should use Gson's standard serialization and parsing while keeping how push-notification deep links are stored and read.

Today putArguments serializes arguments.root with Gson().y, and takeArguments parses the uri string with p_2.d, safe-casts the result to n_2 and catches o_2. Gson itself is imported normally, so the fix is to map each of these onto the public API. That means Gson().toJson for writing, JsonParser.parseString for reading, JsonObject for the safe cast, and JsonParseException for the catch. I use the static parseString rather than constructing a JsonParser instance, but I still need to check that the Gson version in the build provides it.

The contract in the comments has to hold. A value that parses to something other than an object, such as an array, a primitive or JSON null, fails the `as? JsonObject` cast and gives null without throwing. Malformed input raises a JsonParseException (JsonSyntaxException is a subclass), which is logged through Timber and turned into null. Any other exception still propagates. StartupViewModel now imports pushnotify.DeepLinkHandler, so other callers that use the old package probably need the same import fix. Tests should cover a round trip through putArguments and takeArguments, null for array input, and null for malformed input with the error logged.